Several files import the logging utility under the alias `Logger2` even though nothing clashes with the name `logging.Logger`. This makes call sites confusing to read and to search for. The logger should be referred to by its real name everywhere, and logging behaviour should stay exactly as it is.

In PersonalInfoViewModel and in many files across the common and qc modules, `logging.Logger` is imported as `Logger2`. Every call site then goes through that alias: `log()`, `log(imageUri)`, `d(...)` and `logFailure()`. The alias seems to guard against no real name clash, since these files appear to have no other `Logger` in scope. It is probably left over from an earlier collision. It hides which logger is used and makes it harder to grep for logger usage.

I am dropping the alias and importing `logging.Logger` directly, then renaming each call. This is purely a rename, so the call arguments stay as they are. I still need to check each file for another `Logger` import, such as java.util.logging or a project class, because that would make the plain name ambiguous. Those files would need a different fix. I also have to catch every remaining `Logger2` in the files not yet looked at. A compile of all modules would confirm this, and existing tests should pass unchanged because behaviour does not change.